In NadajnikActivity, two loops use a variable named `i_`. In the button-setup loop it holds the 1-based button number, which is used to build view ids and is passed to `buttonPressed`/`buttonReleased`. In the context-menu loop it is a plain index into the menu item and icon arrays. The name reveals nothing about its purpose, and the same name means different things in the two places, which trips up readers. Each variable should get a name that says what it holds. Behaviour must stay exactly as it is.

In the button setup loop, `i` runs from 0 up to `nadajnik.getNumberOfButtons()`, and `i_` is a final copy of `i + 1`. That value is used for two things: looking up the `imageButton`, `textButton` and `textGroup` ids through `getIdentifier`, and, captured by the anonymous touch listener, calling `buttonPressed` and `buttonReleased`. The loop also still uses `i` itself, as the 0-based index into `getListOfButtons()` and in the `i % 2 == 0` check for group labels. Because both names appear side by side, `i_` reads like a typo for `i`, and that is risky when the two differ by one. I'll call it `buttonNumber`. That makes the 1-based meaning explicit and matches the comment saying generated ids are numbered from 1. It has to stay a final local, because the listener captures it. Reusing `i` inside the listener is not possible, since it isn't effectively final. Writing `i + 1` inline would also spread the offset across five places.

In the context-menu method, `i_` is the loop counter over `menuItems`, and it indexes both `menuItems` and `menuIcons`. I'll rename it `item`, which says it walks menu entries. I'm not using `i` there, to avoid blurring it with the other loop. The bound stays `menuItems.length`, so the existing note still applies: `menuIcons` must have at least as many entries.

This is a pure rename. Every use of the old names has to be replaced in both scopes. No other file changes with it, and `buttonNumber` and `item` probably don't clash with any field, but that still needs a look. A test, if one is practical, would check that touching button N calls `buttonPressed(N)` and `buttonReleased(N)` with the 1-based number, and that the labels land in `textButtonN`. Otherwise, compiling and checking these by hand is enough.